The preset list can keep stale remembered state when it switches between the loading hint, the no-results message and the actual rows. Row state can end up in a slot a text held before, or the reverse, which gives wrong or glitchy rows. Each view should keep its own state.

PresetList picks one of three outputs in a single when. While isLoading is true it shows the load_more_hint text. When results are empty and isIdle is false it shows search_no_results. Otherwise it calls presetRows. The branches share one group, so positional memoization lines up what each branch remembers by call order. When the view moves from a Text to presetRows, the rows' remembered states can take over the slots the texts used, and the rows come back with the wrong state.

To fix it, I read isLoading and isIdle up front and turn them into a branch number, 1, 2 or 3. I open composer.startReplaceGroup with that number as the key and close it with endReplaceGroup after the when. That way each branch gets its own group and a switch replaces the slots instead of reusing them. I read both flags before the group starts, so the watch calls always run in the same order. Before, isIdle was read only when isLoading was false and results were empty. A test should go loading → results → empty → results and check that the rows' state is not mixed up with the text branches.